Tests that open the lianzhang screen on a given tab repeat the same setup in several places. There is one copy for the micro-community tab and another for the lighthouse tab, each with the same gid and pager handling. A new people-pages test needs the same start-up as well. The test setup should live in one place so the tests stay consistent and the new suite can reuse it.

Right now `lighthouse()` in LighthouseTest builds its own Intent for LianZhangActivity with gid "2901765". It sets the activity up through Robolectric, finds R.id.pager and calls setCurrentItem(2). `startWsq()` in MicroCommunityTest does exactly the same, except that it selects page 1. I'm generalising `startWsq` into a `startLianZhang(int page)` in MicroCommunityTest. It returns the ActivityController, and `startWsq` becomes `startLianZhang(1)`. `lighthouse()` then calls `startLianZhang(2).get()`, takes the pager, and keeps its `currentPage` and `awaitText(page, "分享达人")` steps. The LianZhangActivity import in LighthouseTest is then unused and can go. I'm not adding a second helper in LighthouseTest, because MicroCommunityTest already owns the shared `awaitText` and is the natural home for it.

The new PeoplePagesTest calls `lighthouse()` and also CreateCommunityTest's `start(Intent)`. That means `start` has to become public so it can be reached from the exposure package. Behaviour must stay the same: the same gid and the same tab index. The existing lighthouse and micro-community tests should keep passing unchanged, and they pin this down.